The street parking receipt screen's view model no longer lines up with the APIs it depends on. The account repository, feature manager, transaction, loyalty and feedback repositories, and the street parking analytics events now use different names, parameters and nullability, so this class needs to be brought back in line with them. Receipt eligibility should follow whether the user's email is verified, as reported on the account badge. The screen should keep its current behaviour: downloading receipts, loading the transaction timeline and the loyalty transaction, submitting feedback, and tracking it.

Today `eligibilityAndMessage` combines `accountRepo.accountFlow` mapped to `isEligible` with the `ReceiptMessage` string flag. It starts as `Pair(false, null)` through `stateIn` with `SharingStarted.Eagerly`. The rest of the class calls `featureManager.getObject` for the in-app review rating config, `transactionRepo.getTransactionsByReference`, and `feedbacksRepo.submitFeedback` with `feedbackTopic` and `rating`. It reads the account id from `accountRepo.badgeFlow.value` and tracks `StreetParkingEvent.FeedbackCompleted` and `RatingSubmitted`. These names no longer match what the collaborators expose. Other view models are moving to renamed collaborator APIs at the same time, so this is probably part of a wider rename rather than a fix local to this screen.

The account repository now seems to keep a flow named `badgeFlow` and a state holder named `badgeState`. Eligibility should come from the badge's `emailVerified`, defaulting to false when there is no badge, instead of from `isEligible` on the account. This is the one real change in meaning. It keeps the same `Pair<Boolean, String?>` shape and the same initial value, so the screen's subscription does not change. Both `currentAccountId()` and the feedback-tracking event read `badgeState.value?.accountId`, so the id and the empty-string fallback behave as before.

The simplest path is to follow the collaborators' new signatures directly rather than adding adapters in this class. The config read becomes `featureManager.getValue`, with the same flag, default `InAppReviewRating()` and class argument. The timeline load becomes `fetchTimeline(orderId = referenceId)`, and its result still goes into `mutableTimelineTransactions`. Feedback submission passes `topic` and `npsRating` by name, with the rest unchanged. The analytics calls use `StreetParkingSubmitRating` with the same argument list, and `FeedbackSubmitRating(selectedRating)` for the rating event. Because the arguments are named, a renamed parameter fails at compile time rather than silently shifting positions.

Nullability is the edge case to handle. The receipt download's success value and the loyalty transaction result now appear to be nullable. For the download, a null response body should skip saving rather than crash, so the stream call becomes a safe call. That means a null body silently saves nothing and raises no error. The file name still comes from `data.startAt.receiptFileName()`, so receipts with the same start time keep sharing a name. For loyalty, a null transaction emits a null model into `mutableLoyaltyTransaction`, and errors are still ignored. I need to check that the flow's type accepts null and that the screen handles a null model.

Beyond this file, I should check that `emailVerified` really lives on the badge model, and that `fetchTimeline` returns the same list type that `mutableTimelineTransactions` holds. I also need to confirm that the renamed analytics events take the same argument order as the old ones, so the reference id, vehicle number, council name and feedback fields still land in the right slots. Any mocks or fakes in tests that stub the old repository methods will need the new names.

Tests should pin down a few things. Eligibility is true only when the badge has `emailVerified` true, and false for a null badge or an unverified one, with the message carried alongside. Submitting feedback passes the selected rating as `npsRating`, the topic `STREET_PARKING`, and the reference id. Both analytics events fire only after the server accepts the feedback, with the account id falling back to an empty string. A null download body does not throw and saves nothing, and a null loyalty transaction results in a null emission.